Picking an adviser category from the advisers screen goes nowhere useful today. A user who wants to talk to, say, a loan adviser has no way to see which advisers of that kind serve their own region, and no way to start a conversation with one. What's wanted: choosing a category shows the advisers of that type in the user's region, and tapping one opens a conversation with them. That conversation should then appear in the adviser talk list and open the chat from there. This matters because reaching a human adviser is the point of the feature.

The existing AdviserTest covers the advisers screen up to the point of returning a choice. Nothing exercises what happens after a category is chosen, and there is no screen that lists the advisers of one type. The server has two endpoints for this: counselor/type/list.json for the categories and counselor/list.json for advisers filtered by type and region. The user's region comes from AccountInfo2. An adviser's name doubles as their chat username, so a conversation can be keyed by it.

I'll add a list screen, AdviserListActivity. It takes counselorTypeId, type_name and accountInfo as extras, loads advisers on a background thread through ApiClient.getAdvisers, and posts the result back to the adapter. It shows an empty view until data arrives, and a toast on a non-zero status. Tapping a row creates a single conversation with that adviser's name and opens AdviserTalkActivity, so the chat lives where the other adviser conversations already live. This is better than launching the chat screen directly, because the talk list stays the one place conversations are reached. The models are AdviserListResult, with a nested Adviser, and AdviserType. Both parse leniently with opt* calls, and AdviserType plugs into the existing AdviserAdapter.Item. A null accountInfo falls back to an empty region, which the endpoint treats as all regions.

The test drives the whole flow end to end. It fetches the first adviser type from the API, builds an account in 北京 (Beijing) and starts the list screen. Because loading is asynchronous, it settles in a bounded loop until the adapter has items. It then expects exactly one adviser, 王敏, which is probably what the test backend returns for that type and region and still needs checking.

Clicking that row must start AdviserTalkActivity. The talk list's first row must be titled 王敏, and clicking the row must start ChatActivity for a result, with targetId set to 王敏. That last step pins down that the conversation created on the list screen is the one the talk screen shows and opens. It depends on the talk row's click handling, which I still need to confirm passes targetId.